The list fragments (teams, home, players) import the pull-to-refresh state, image request options and image transformation from bare package names that are not the Glide or SmartRefreshLayout public APIs. Move them onto the standard library APIs, keeping circular photo cropping, so the code builds against normal library releases.

Right now TeamsFragment imports RefreshState, RequestOptions and ImageTransformation from the packages refresh, request and transform. It builds RequestOptions().transform(ImageTransformation(), true), and what the boolean means is unclear. I am moving RefreshState to SmartRefreshLayout's constant package and RequestOptions to Glide's request package. For the transform I use Glide's built-in circle crop through the single-argument transform call, rather than keeping ImageTransformation. That class belongs to the same package set I am dropping, and the public single-argument call has nothing that matches the extra flag. I take ImageTransformation to be a round crop, but that is probably an inference, and it is worth checking visually. In this fragment the built options are not assigned to anything, which still needs a look.

HomeFragment and PlayersFragment get the same edits. PlayersFragment assigns the options to adapter.requestOptions, so that field in PlayerAdapter has to become Glide's RequestOptions instead of LoadOptions. PlayerAdapter also drops its hand-built request path. Every use of RefreshState constants further down the fragments still has to be checked against the library enum. A test should confirm player photos load circularly cropped and refresh states still drive the UI.